The teams tests build their world of the Acme Works group, its members and the Red Team with helpers private to the teams test base. Those helpers hard-code the group as "acme", so other test suites cannot reuse them. The wanted outcome is one shared world and one shared set of seeding and navigation steps for every UI test suite.

Right now TeamsTestBase does a lot of its own setup. It signs up olga, mia and ned, seeds groups/acme and group-members, and creates teams through seedTeam and teamMember with the path "acme" built in. It also resets FirebaseObservers and holds navigation helpers such as top. TeamHomeTest adds its own checkIn helper and its own route to the team screen. I plan to move the world and the helpers into AppTestBase, exposing them as seedAcme, seedAcmeTeam, seedTeamMember and seedCheckIn, with group, team and uid passed in instead of hard-coded. Navigation there gets composable steps: logIn, openGroup and openTeam.

In this settings test the change is mechanical. seedWorld becomes seedAcme, seedTeam becomes seedAcmeTeam, and teamMember becomes seedTeamMember with "acme" given explicitly. openTeamsList stays in TeamsTestBase. The assertions must keep working as before. For example, the teams list should still show 2 entries after "blue" is seeded next to red, so seedAcme probably has to keep seeding red with olga as a member, exactly as seedWorld did. I still need to check that AppTestBase keeps the observer reset, or later tests will see screens left over from earlier ones.